The School Calendar screen mishandles slow server replies. If a user opens the calendar and leaves it before the month's events arrive, the late reply can still act on a screen that is gone, and reopening the calendar may misbehave. If a user pages to another month and back before the replies arrive, the list can show events from the wrong month. Only the month currently on screen should ever be shown.

The School Calendar fragment asks the server for a month's events each time the month changes with the previous or next buttons. Each reply then fills the TextView and list. Nothing seems to tie a reply to the month or view that asked for it. A reply can come back after the user has left for another drawer item, when calendarView is gone. Or several replies for different months can overlap, and whichever lands last wins. Fees probably has the same flaw, since its neighbouring test checks that a late reply adds no rows. The fix is probably for a reply to be ignored once the fragment is no longer showing, and also when the month it was for is no longer the displayed month. That seems better than cancelling requests, because the request code may offer no cancel, and the stale check also covers replies already in flight. I still need to check the fragment's callbacks.

Two tests pin this down. The first opens item 2, switches to item 0, and waits for the calendar view to disappear. It then lets the pending reply arrive and reopens the calendar, which should show the current month's rows. The second records the current rows, pages back and then forward, and waits. It lets the stragglers land and asserts the rows still equal the original month's. Both use a settle helper that sleeps briefly and then drains Host.waitFor, so late replies actually get a chance to arrive.